Screens that add their own right-click items to the entry table's popup menu get no divider between the table's own items and theirs. If a screen sets up its menu more than once, it must not pile up extra dividers. The menu should stay tidy either way.

EntryTable builds a JPopupMenu with its own items and hands it out through getPopupMenu, so screens append their items directly to it. Nothing marks where the table's part ends. The obvious fix is for each screen to call addSeparator itself. That breaks as soon as a screen sets up its menu again, for example when it is re-initialised, because the menu gains a second separator. It also breaks when two callers share the same table. So I want one method that screens call before adding items. A boolean field, popupPrepared, guards the addSeparator call, which makes repeat calls do nothing.

The guard lives on the table instance and is never reset, so the separator goes in at most once for the table's lifetime. The screens that currently add popup items probably need to call preparePopupMenu before adding; I still need to look at each of them. A test should call preparePopupMenu twice and check that the component count rises by exactly one and that the last component is a JPopupMenu.Separator.